Parts of the profile screen render nothing today. A tag section shows no chips for its tags. The About and Details cards show neither a title nor content: the bio text and the "label: value" rows for each detail pair are missing. The report dialog has no Cancel button to dismiss it. A tag section also cannot be composed again with the same title and tags when it needs to refresh. Users need these parts so they can read a profile and back out of a report they did not mean to send.

The profile screen code already builds its layout from small callable blocks that take a composer. A block is probably picked by a kind number where the screen is put together. showTagSection takes a changed flag, a Composer, a title and a list of tags. The blocks for tag chips, card bodies, profile details, the dismiss button, and the tag section's restart are not yet there. Those parts of the screen therefore have nothing to compose.

I will write each block as a small final static class inside ProfileScreens. Each one holds its captured values in public final fields and implements the matching function type. Function2 is for the plain (composer, changed) blocks and Function3 is for the scoped (scope, composer, changed) ones. I am not putting them in one class that switches on kind, even though the kind field points that way. Each block captures different values: an Action, a List, a UserProfile, a ComposableLambdaImpl. Separate classes keep the casts local and make plain what each block reads. Only DetailsLambda branches on kind, because kinds 7 and 8 differ only in how value is read. The other classes except TagSectionLambda keep kind but do not use it.

The restart block calls showTagSection again with the stored title and tags and with changed | 1. Setting the low bit should ask for a forced recomposition rather than a skip. The card body starts a "Column", draws the title with the typography read from LocalTypography.local and a FontWeight, then composes the nested content and closes with end(true). The names of the FontWeight constant and of the typography field (t and h) are unclear, so I only reuse what other text calls in this file use. For kind 7 the details block shows getBio() of the UserProfile. For kind 8 it shows one text per Pair, built as first + ": " + second. The dismiss button resolves R.string.action_cancel through StringResolver, wraps it in a text lambda, and hands onDismiss to Buttons.textButton. The chips block starts one "Chip" node per tag, sets its text with String.valueOf, and ends it.

There are some edge cases. An empty tag list gives no chips, which seems right. A null tag becomes the text "null" rather than a crash, so callers should probably drop nulls before building the list. Any kind other than 7 makes DetailsLambda cast value to a List of Pair. A caller that passes a wrong kind fails on the cast, so the call sites need to stay consistent. A null bio goes straight to the text call, and I still need to check how TextComposable.b handles that.

Alongside this, ArrayUtils.filterNotNull now returns a fresh ArrayList instead of a plain List. Call sites that build these lists may depend on that, and I need to look at every caller of filterNotNull to confirm that the narrower return type causes no trouble. The places that build these blocks also need to pass the right kind and arguments.

Tests should pin down the following. A tag section with n tags yields n Chip nodes whose text matches String.valueOf of each tag. Kind 7 shows exactly the bio. Kind 8 shows one "label: value" line per pair, in order. The Cancel button uses the action_cancel string, and clicking it runs onDismiss once. The restart block composes the same title and tags again.